The app's main activity class is named `M`. That single letter says nothing about what the class is, and it makes every reference across the codebase hard to read or search. Notification code, push handling, script objects, model classes and views all point at it. It should have a descriptive name, `MainActivity`, so readers immediately know that taps on notifications open it and that project lookups go through it. Behaviour must stay exactly the same.

The notification helper builds both of its intents against `M.class`. The first sets NEW_TASK and CLEAR_TASK; the second adds CLEAR_TOP and NO_HISTORY. The comments around them refer to "M" as well. Other classes depend on `M` too. They call the static `M.getProject()` for tag, recipe and server lookups, and they take `M` as a parameter in `removeLinks` and `setFunctions`. The only thing wrong is the name. I'm renaming the class itself rather than adding a wrapper or alias, because a second name would leave both in circulation. Every import, class literal, static call and parameter type has to move together or the build fails. The intent flags, PendingIntent flags and notification content stay untouched.

The comments that mention M get updated so they don't point at a class that no longer exists. Beyond compiling, the rename has to reach places the compiler won't catch. The manifest's activity declaration probably names the class, and so may any reflection or string references. I still need to check those. A useful test is that tapping a notification launches `MainActivity` with the same flags as before.